In the callback that decides whether an old location counts as near home for transient weather, the old location's position sits in a variable called `p0`. That name says nothing and makes the distance check hard to read. It should get a descriptive name, with no change in behavior.

In `run`, the callback takes the earth position of `oldInfo` into `p0`. It looks up the home location through `manager.geoLocationInfo.locationId` and computes a haversine distance between the two positions. A location qualifies only if that distance is below `manager.transientWeatherRadiusMeters`. The home side is already named `homePosition`, so `p0` is the odd one out. A reader has to trace it back to see which point it is, and "p0" could mean a first or origin point in some other sense. Renaming it `oldPosition` matches `oldInfo` and mirrors `homePosition`, which makes the `haversineDistance` call read naturally.

This is a pure rename of a local variable. Only its declaration and the one call that uses it change. Nothing outside `run` can refer to it, so no other code needs touching. The argument order to `haversineDistance` must stay the same: latitude and longitude of the old position first, then home. The comparison against the radius is unchanged. Any existing tests on qualifying versus non-qualifying distances should pass unchanged, and no new test is needed.